Tapping the mic queue entry in a voice room does nothing: showQueueDialog is an empty stub. Managers need it to open the list of queued users and pick one onto a free seat; otherwise queued users can never reach the mic.

Today ChannelMessageUtils.showQueueDialog takes an Activity and has an empty body; its doc says the queue dialog is not in this build. The pick-mic dialog already exists as CommonPickMicDialog, which probably serves an empty seat's pick list too. So the simplest fix is to open that dialog here rather than build a separate queue view. Passing -1 as the seat index presumably means "no seat chosen yet", so the manager picks the seat per row. I still need to confirm that CommonPickMicDialog treats -1 that way.

Showing this dialog fragment needs the support FragmentManager, and a plain Activity has none. So I only show it when the activity is a FragmentActivity; any other activity gets nothing, as before. The test should tap tv_mic_queue as a manager with ROOM_MIC_USER_UP. It should then check that the queued users' rows appear with their names, and that choosing a seat in a row puts that user on the seat.